The APM SDK's cache accessor has become a property, so call sites that still invoke `ApmSdk.cache()` as a function no longer line up with it. The IM presenter's tracking calls for live-room custom messages and break-the-role messages need to use the current accessor. Event paths and the keys recorded must stay exactly as they are, so the dashboards keep receiving the same data.

In `MelveRenImPresenter`, three places report tracking events through `ApmSdk.cache().track(...)`. `handleCustomMessage` sends "/core/im/receiver/live_room" with `im_type`, `tag` and an optional `love_room`. Its break-the-role branches, `VIDEO_ROOM_BREAK_THE_ROLE` and `MORE_VIDEO_BREAK_THE_ROLE`, send "/core/im/message" with `type` and `scene`. `handleLiveRoomMessage` sends the live_room path again. The SDK now exposes `cache` as a property, and the same switch is happening in `VideoAddFriendButton` and `MessageTracker`. So I only change the accessor to `ApmSdk.cache.track(...)` at each site. The lambdas, paths and keys stay byte-for-byte the same. I won't route these through a local helper or wrapper, because a plain swap keeps this file in line with the others.

The rest of the project probably still has `cache()` callers, so I'll search for them; any left over won't compile against the property. This is only an accessor swap, so nothing in this file changes behaviour and no new test is needed. Compiling the module, plus a quick check that a live_room event still arrives with the same keys, is enough.